The 4399 search spider is unreachable. Its key constant holds the same string as the 4399 Q&A-with-pictures key, so a lookup under the search name returns the Q&A spider instead. The search spider needs its own key so that searching 4399 returns 4399 search results.

In SpiderMgr, SEARCH_4399 is set to "wenda_pic_4399", the same string as the WENDA_PIC_4399 key. register() stores creators under keys without running them. Per the existing comments, the creator registered first under a repeated key wins. So the key keeps G4399WendaWithPic, and G4399Search never gets its own slot. Anyone asking getSpider for SEARCH_4399 gets the Q&A spider. I could reorder the registrations, but that would only flip which of the two spiders is lost. The real fix is a distinct value, "search_4399", so both creators live side by side.

Once the key no longer repeats, the comments on SEARCH_4399 and register() describing the shared key and the ordering rule are wrong, and both need to go. I still need to check that no caller or stored config depends on the old aliasing. A test should look up both keys and confirm that the search key builds a G4399Search and the Q&A key still builds a G4399WendaWithPic.